The group screens spell the list adapter field "adpaterList" throughout, and the group-posting task class and a date formatter variable carry similar misspellings. These typos make the code harder to read, search and keep consistent across activities and the group fragment. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour.

In this fragment the ArrayAdapter<String> field is named adpaterList. It is created in onCreateView, attached to the ListView, and passed to GetAllGroups in onResume. The same misspelling recurs in SelectGroupActivity, AddGroupActivity, AddCGActivity, ViewGroupCustomersActivity and SelectCustomersActivity. The AsyncTask classes PostGroupCustmomers and the local dtaeformate have typos too. Since each field is private, renaming it touches only its own file. The catch is that renaming it in only some places leaves the codebase inconsistent, so I am doing all of them together.

GroupFragment.GetAllGroups is also called from SelectGroupActivity. The field is passed to it as a constructor argument, so renaming the field does not affect that call except at the argument site. PostGroupCustmomers is private in each activity, so only its local references have to change. In those activities I will inline the formatter rather than rename dtaeformate, since it is used only once. There is no new behaviour to test. A clean compile, plus checking that the group list still fills on resume, should be enough. Other references to the old names in files I haven't opened still need a look.